In the analytics initializer, reflection failures are logged through an unclear call, `o.a.a.c`. That makes the logging hard to read and hard to trace. These failures should be logged at error level through the project's standard logger. The messages and the control flow around them should stay the same.

In AnalyticsInitializer, reflection failures are caught in four places: NoSuchMethodException and NoSuchFieldException in the setup path, and IllegalAccessException and InvocationTargetException in a handler. Each one calls `o.a.a.c(unexpected, "Unexpected reflection exception")`. The first two then return early. The last two fall through to `return false`. What `o.a.a.c` resolves to is unclear. The same pattern of `o.a.a.b`/`o.a.a.a`/`o.a.a.d` calls is being replaced with Timber across the codebase. I'll call `timber.log.Timber.e(throwable, message)` so these stay error-level and keep both the exception and the text.

I'm writing the call fully qualified rather than adding an import, to match the neighbouring replacements. I have to keep the early returns and the final `return false` exactly as they are. A test could force each reflection failure and check two things. First, the handler still returns false. Second, a planted Timber tree gets an error entry with the exception and "Unexpected reflection exception".